After I pick another province's test in the navigation drawer, the toolbar and questions tab update correctly, but the drawer rows can still look wrong. When the list reuses the row view that showed the selected test (Quebec motorbike) for a different province such as Ontario, that row's title keeps Quebec's highlight colour. Only the selected entry should be highlighted, however rows are recycled, or the drawer shows the wrong selection. The drawer-switch test should also check that the drawer repaints correctly.

The drawer test `drawerSwitchesTestType` switches to "QC-M" and checks the stored type, toolbar title, toolbar colour and the themes in the questions tab. It never checks the drawer. The drawer adapter probably colours the title of the selected row with the province colour. When it binds a recycled `convertView`, it probably does not reset the colour for rows that are not selected, so a row that once showed the selection keeps its tint. This is the same kind of stale view state the sibling fixes deal with elsewhere: predefined-test visibility, the exam summary block, the toggle buttons and the question image.

To test it, I want the row for "QC-M" and then the row for "ON" built from that same view. So I am pulling the position lookup out of `clickDrawer` into a small `position(code)` helper that both can use. It keeps the current rule: start at 1, skip the header slot, and step until the code matches `ProvinceData.items.get(position - 1)`. A null code stops at 1. An unknown code would run past the list and throw, which is fine in a test. I will then check that the recycled Ontario row's `navigatorItemTitle` text colour is not `province_qc`. I use `assertNotEquals` rather than comparing against a specific default colour so the test does not depend on the unselected styling, which may be a theme attribute.

On the production side, the adapter's bind code needs a branch for unselected rows that restores the default colour. That code still needs a look to confirm exactly how it decides which row is selected. The test docstring should also say that the drawer is repainted.